Every Robolectric view-model test keeps its own copy of the looper-polling wait helper, and the copies differ. The tip post-trip test's copy stops as soon as its condition holds, without draining what was posted last. All these tests should wait in one consistent way.

In TipPostTripViewModelTest, waitFor currently polls until `done()` is true or five seconds pass. On each pass it idles the main looper and sleeps 10 ms. Once the condition flips it returns immediately, so anything the view model's background work posted on that same pass may not have run when the assertions read state. Several other test classes already end their copy with one more `shadowOf(Looper.getMainLooper()).idle()`. The favourites-list and driver-not-found copies do not.

I'd rather not patch each copy. I'm moving the variant with the trailing idle into a shared top-level `waitFor` in `testutil` and importing it everywhere. That extra idle also runs after a timeout, which is harmless. In this class, `Looper` and `shadowOf` become unused and their imports go. Classes that still call `shadowOf` elsewhere keep those imports. The existing tests, such as aPaidTipThanksThePassenger, should still assert the final state after the wait, now including the last posted work.